When a zipped file is removed from the management pane, its index record is found by file name. If two archive files in the same section share a name but live at different paths, the wrong record can be deleted. Removal should delete the record for the exact file.

Right now the removal code first deletes the file on disk via arcPath. It then looks up the index entry with an XPath on the section node, contextNode, and matches ArcFile by its name attribute. The lookup takes the first hit. The file deletion is tied to a specific path, but the record lookup is not. So when a section holds two ArcFile elements with the same name in different locations, the record removed may belong to the file that is still on disk. The index then lists a missing file and drops a present one.

I'll match on the path attribute instead, using the path variable, and reword the comment to match. This probably assumes ArcFile records store the path in the same form as that variable, which I still need to check where records are written. Like the current lookup, the XPath string is built by concatenation, so a path containing a double quote would break the expression. A test should put two same-named files at different paths in one section, remove one, and check that the other's record remains.